The VideoLoader test for a link that yields nothing uses a dead local address, so it never covers the real no-video case. I want a test showing that a Facebook watch page without a video reports null once its timeout expires, without waiting in real time.

Right now the null-result test points VideoLoader at an unreachable loopback port and expects null. That only checks the path where the connection fails. It never checks the scraping path where a Facebook page loads but has no video, and that path probably relies on a timeout before it gives up. I want to aim at the test server's /facebook/watch/?v=3 route. Then I feed the scraper, cast from PageWebView.scraper to SdHdVideoWebView, a page body that says the video isn't available, and check that the callback still fires with null.

Since the give-up is timer-driven, I'll advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) instead of sleeping. I still need to confirm that 30 seconds covers the loader's actual timeout. The test should pin down two things: the result is null, and result.await() returns after the idle rather than hanging.